Pressing Back on a dialog is simulated in several test classes, each with its own copy of the same key-event dispatch. This duplicated step should live in one shared place, so every test presses Back the same way and the tests are easier to maintain.

In AdsTest the missions dialog is closed by building a KeyEvent for ACTION_DOWN with KEYCODE_BACK and calling dispatchKeyEvent on it inline. LevelTest and MenuTest each have their own private static back(Dialog) helper that does the same thing. That makes three copies of one idea. AppHost already holds the shared test actions such as click and idle, so a static back(Dialog) there, returning the dispatch result, fits well. It also matches the helper name the other two classes already use. Then AdsTest calls AppHost.back(missions) and no longer needs the KeyEvent import.

I keep the boolean return even though AdsTest ignores it, because LevelTest and MenuTest assert it is true. Only ACTION_DOWN is sent, exactly as before, so what each dialog sees does not change. In AdsTest I add no AppHost.idle() after the back press. The click that follows already idles, so the existing assertion should still check the same thing.